In the payment method widget, a message with several links can bold the wrong characters. When a later placeholder replacement is longer or shorter than the placeholder, the spans for earlier links drift. Every link label should be highlighted exactly, whatever the number, order or length of links.

Today, inside one loop over it.links, the code replaces messagePlaceholder with link.label in text. Then, in the same iteration, it computes offsetStart with text.indexOf(link.label) plus an exclusive end offset and records them in replaceOffsets. Later those offsets feed StyleSpan(Typeface.BOLD) on a SpannableString. Because each link's offsets are taken before the later links are replaced, a later replacement that sits earlier in the string changes its length and shifts text that an earlier offset already points to. The existing comment even admits this.

The smallest fix is to close the replacement loop first and then loop over it.links again to compute offsets against the final text. Then no later replacement can move them, and the comment should say so. I could adjust offsets by length deltas, but two passes is clearer. One edge case remains: indexOf finds only the first occurrence, so a label that repeats or sits inside another label still matches the wrong place. A test with two or more links of different lengths should check each bold span covers exactly its label.